When a bean is filled from JSON, a whole number given for a `long` field is dropped, so `big` stays 0 even though the JSON says 3. A `double` field fed a whole number probably has the same problem, and arrays of primitive numbers such as `int[]` are probably not filled properly either. Numeric fields should take any JSON whole number that fits their type. Arrays of numbers should fill element by element, leaving an element of the wrong type at its default instead of failing the whole array. Otherwise real payloads lose data without any error.

Right now `unMarshal` fills a field only when the JSON value's runtime type matches the field type closely. An int-sized number like 3 fits `int size` but not `long big`, which the existing test even pins at 0. That assertion records the bug rather than the behaviour anyone wants. I want numeric fields to widen, so an integer value lands in `long` and `double` fields. I also want primitive numeric arrays handled per element: `[1,'two',3]` into `int[]` should give 1, 0, 3. The string element is left at its default, and the rest of the array still fills. The alternative of rejecting the whole array, or throwing, is harsher than how unknown keys are already treated, since those are silently ignored.

The test should change its `big` expectation to 3 and add a `double ratio` fed 4, expecting 4.0. It should add an `int[] sizes` with a mixed entry. On the marshal side, `items` with a null in the middle already comes out with length 2. I'll also check that index 1 holds "c", so the order after dropping the null is fixed. I still need to look at how numbers too large for an int arrive and whether narrowing, for example a long into an int field, should be refused. The extension only goes as far as widening.